When the system recreates the report bottom sheet, for example after a configuration change or process death, it comes back with an empty post id. A report made from it then targets no post. The post id needs to survive recreation, like the other fragments' factory values.

Right now newInstance writes postId and reportPost straight into plain fields. The system rebuilds a fragment with its no-arg constructor and restores only its arguments, so a recreated ReportBottomSheetFragment starts with postId at its default. The fix is to put postId into the arguments Bundle under the "postId" key. onCreateView then reads it back before inflating, and falls back to the field's current value if arguments are missing or lack the key. That matches the approach being applied to CommentaryFragment, CryptoAlertPriceFragment and the ranking fragments.

reportPost is a listener and can't go in a Bundle, so it stays a plain field and the companion doc needs updating to say the post comes back but the listener doesn't. What a recreated sheet does without a listener still needs a look. NonNativeCommentBottomSheet dismisses itself in that case, and this sheet may need similar handling, or at least a null-safe call. A test should recreate the fragment and check that postId still matches what was passed to newInstance.